The streak goal setting page reads its navigation extra through its own inline logic, separate from the shared way other pages resolve navigation arguments. It should resolve its page navigation through that shared mechanism so argument handling stays consistent and is maintained in one place.

Right now `pageLazy` is a plain `lazy` block. It calls `intent.getParcelableExtra` with `StreakGoalSettingPageNavigation::class.java.name` as the key, and falls back to `StreakGoalSettingPageNavigation(0L, 0L)` when the extra is missing. That logic belongs to this activity alone, while the `app.compose.textfield` package already provides a shared `NavigationActionLambda`. I will pass that lambda to `lazy`, built with `this` and the selector `26`. The meaning of that number is unclear from here.

`NavigationActionLambda` is probably a generic function type, so I have to cast it to `() -> StreakGoalSettingPageNavigation`. That cast checks only that the value is a `Function0`; its return type is unchecked, so a wrong return type fails later, when the value is used. I still need to check that selector 26 reads the same key and keeps the `(0L, 0L)` fallback, because the doc comment says the page knows no streak or goal without the extra. A test should start the activity with and without the extra and assert the resulting `StreakGoalSettingPageNavigation` in both cases.